Turning a monsterlist cursor row into a DisplayItem currently yields nothing, because fromCursor always returns null, so those characters never show up as items. Each row that has a number should become an item carrying its number, icon check and name.

Today the Companion's fromCursor is a stub that returns null for every row, so any caller mapping a monsterlist cursor gets no items at all. Beside it is a factory for the fixed "遅延対策" entry, which uses "-1" as its id, a mix of null and strings for the other fields and true for the flag. For real rows I want the "No" column as the id, "iconcheck" in the second (subtitle) position and "name" as the title. The fourth and fifth fields are null, the remaining text fields are empty strings, the flag is false and the last argument is null. That marks these as ordinary entries, not the special one.

I look up each column by name with getColumnIndex rather than by fixed position. Different queries probably project different columns, and a missing column returns -1. When the index is below zero I use null instead of calling getString with a bad index. A row without a number cannot serve as an id, so fromCursor still returns null for it, and callers probably need to skip nulls. I'll check that they do. Tests should cover three cases: a full row maps to those fields, a null or missing "No" gives null, and a missing "iconcheck" or "name" column gives null for that field without throwing.